Searching loyalty incentive categories today needs a separate name and code. The screens want one free-text keyword and a caller-chosen sort order, as the event, category and reward searches now take. Aligning the incentive category service contract keeps the search calls uniform across the loyalty module.

Today ILoyaltyIncentiveCategoryService.searchLoyaltyIncentiveCategory takes an accountId, an incentiveCategoryName and an incentiveCategoryCode. So a caller has to split what the user typed into two filters, and has no way to say how the result list is ordered. The manager interface for incentive categories is moving to accountId, keyword and orderClause. The sibling services for events and categories are getting the same shape. This service method should match so the pieces line up.

I keep accountId first and change the last two parameters to keyword and orderClause. I also update the Javadoc, so keyword is described as the incentive category name and orderClause as the order by clause. Both are still plain strings, so the compiler will not catch a caller that still passes name and code in those slots. The implementing class and every caller need a look. Tests should pin down two things: that a keyword matching the category name returns it, and that orderClause really changes the ordering of the results.